In the loan list, a loan with no contact or no return date can show another loan's contact name or "returned in" date. This happens because list rows are reused while scrolling. Each row should show only its own loan's data, with the name or date line left empty when the loan has none.

In LoanAdapter's row binding, the view and its LoanViewHolder are probably recycled. The code sets nameView only when loan.getContact() is non-null. It sets dateView only when loan.getReturnDate() is non-null, using the loan_returned_in string and the formatted date. When either value is missing, the view keeps whatever text it had from the loan it last showed. The comments even describe that as intended, saying a loan without a contact "leaves the name view untouched".

The fix is to clear each field explicitly with setText(null) in an else branch, and to update both comments to match. I'm choosing to clear in the else branch rather than reset every field at the top of the method, because it keeps each field's logic in one place. Clearing the text matters more than hiding the views, since hiding would need the visibility restored elsewhere. A test should bind a row for a loan that has a contact and a return date, then rebind the same view for a loan with neither, and assert that both text views are empty.